Several builder screens (profile, gallery, home slides, cards and probably others) report outcomes through a method named customProgress. Despite the name, it does not show a progress indicator. It inflates the toast_custom layout and shows the message as a toast. The name is easy to confuse with Andyutil.dismissCustomProgress, which is called right next to it. A reader can easily think a new spinner is being opened just after one is dismissed. The helper should be renamed so its purpose is clear, with every call site updated and user-visible behaviour unchanged.

In the profile activity, every network callback calls Andyutil.dismissCustomProgress() before its message. It then calls customProgress(...) with a message such as "Profile Update Succcessfully", "Profile Data Not Found" or "Sorry.... \n Try Again.". The body of customProgress inflates R.layout.toast_custom and puts the string into R.id.text, so it is a toast helper. With both names side by side, the error and success paths read as if one progress dialog is closed and another opened. That is the confusion I want to remove. The gallery, home and card builder activities each define their own copy with the same name, so the same confusion exists there.

I'm renaming the method to showToast in each activity and updating every caller. One option would be a single shared helper in Andyutil. That would remove the duplicates, but it would also mean threading a Context and layout through, and it goes beyond a naming fix. For now I'm keeping a per-activity rename. It leaves the toast layout, the message strings (including the misspelled "Succcessfully") and the order of calls around them exactly as they are. Because the method is public, I still need to search the whole project for external callers of customProgress on these activities. Any other screens that copied the same helper should be renamed too, so the name means the same thing everywhere.

There is no behaviour to test beyond compilation. A build confirms that no stale customProgress references remain. A quick manual check on the profile screen's save and load paths, plus the add/remove flows on the other screens, should show the same toast text as before. An instrumentation test could assert that the toast view's text matches the message passed in.